The coupon test opens the coupon screen directly, so it never checks that a merchant can reach that screen from the operate tab. It should start the way a user does: tap the coupon entry on the operate screen. It should also share the backend coupon lookup with the other area tests.

Right now couponCreatedListedAndDeleted builds CouponActivity on its own with Robolectric.buildActivity(...).setup(). That bypasses the navigation, so a broken or miswired concou entry on OperateActivity would not fail the test. The test also filters Host.backend.coupons by shopId itself, using a stream and Collectors. The discount and rebate tests are moving to the shared Area3 helpers: fromOperate taps the entry, and started asserts that the next started intent targets the expected class before building a controller from that intent. I'm following the same pattern here. I keep the controller rather than calling Host.next, because the test holds the ActivityController c, probably to drive later lifecycle steps.

For the listing, coupons() becomes Area3.coupons(shopId, "1"). Type "1" means coupons, as opposed to "2" for full-reduction rules. Once that helper handles the filtering, the Collectors import can go. The test should now fail if tapping R.id.concou starts anything other than CouponActivity. It should also fail if the lookup picks up the shop's full-reduction rules.